The caller of LinearActuator can block for the whole timeout even when the background task has already finished. It can also read a stale result, and the worker keeps looping after being interrupted. The caller should return as soon as the work is done and see the latest result.

Right now the caller starts an AsyncTask2 and then enters synchronized(locker) to call locker.wait(outTime). The worker thread does notifyAll on the same lock when its loop ends. If the worker finishes before the caller reaches wait, that notification is lost. The caller then sleeps for the full outTime even though the work is complete. To fix this I'll keep a flag, done, as a one-element boolean array so the anonymous task can write to it. The worker sets it inside the locker block before notifying. The caller waits only if it is still false. Both accesses happen under the same lock, so the flag is visible to both threads. A guarding while loop would also absorb spurious wakeups. I'm keeping a single conditional wait so the outTime bound stays simple.

The result field is written on the worker thread and read by the caller. Making it volatile means the caller sees the last value written.

Inside the loop, an InterruptedException is currently printed and then the loop goes on. I'll break out instead so cancellation actually ends the task and the notify still runs.

A test should pin down three things. A task that completes almost instantly must return well before outTime. A slow task must still give up at outTime. An interrupted worker must stop looping.